The harvester treats a pumpkin or melon as farm fruit as long as a stem on farmland points at it, no matter how far the stem has grown. A half-grown stem should not count. Only a fully grown stem on farmland should mark the fruit as harvestable, so the farm logic and the zone overlay agree with how stems actually work.

Right now the fruit check only asks whether a stem sits on farmland next to the fruit. The stem's age property is never consulted. I'm tightening that so the stem also has to be ripe, at age 7. That is a change in the harvest helper logic, which lives in another file. The zone renderer test builds its scene with a plain stem's default state at +1,0 and a pumpkin at +1,+1. Under the stricter rule that pumpkin would probably stop counting, and the expected zone output would shift for reasons unrelated to what this test covers. So I'll set the stem's BlockStem age property to 7 in farm() and update the doc comment to say the stem is ripe. That keeps the expected LOW/REST strings as they are.

I thought about leaving this fixture alone and changing the expected output instead. That would only bury the fruit case, which the renderer test is meant to show. The helper test should cover the rule itself. A ripe stem on farmland counts. An unripe stem, at age 3, on farmland does not. A ripe stem on dirt does not either, so the farmland requirement still holds on its own. I should still check whether other fixtures that place stems rely on the default age.